Ad event reporting passes the status as a hand-typed string, such as "play_failed" or "play_click", at every call site in the CSJ and GDT ad classes. A single typo would silently send a wrong status to the server, and changing a value means hunting through every file. The status values should be defined once and used the same way by all ad types.

In the CSJ banner class, three callbacks call AdRequestUtils.get().reportAdData with a literal status string. The load-failure callback and the later error callback both send "play_failed", and onAdClicked sends "play_click", each with mConfig.getIndexId(). The GDT banner, interstitial, splash and reward classes and the CSJ interstitial class repeat the same literals, plus "play_finish" and "play_skip". None of this is checked by the compiler, so any misspelling would go to the server unnoticed. I want a single set of named constants in the shared config package, ServerConifg, that every factory imports: STATUS_PLAY_FAILED, STATUS_PLAY_CLICK, STATUS_PLAY_FINISH and STATUS_PLAY_SKIP. I prefer that to each factory base class keeping its own copy, because CSJ and GDT report to the same endpoint and must agree. The class name's spelling is unclear, but the other imports already use it, so I keep it.

The constants must keep exactly the current string values, or the server will start seeing different statuses. The change is meant to be behaviour-neutral. Other ad classes not covered here, such as any CSJ reward or splash classes, probably still need the same treatment. A test should confirm that each constant equals its old literal and that, for example, a banner click still reports "play_click" with the config's index id.